When the restore screen saves a cut-out, the cropped sticker is one pixel short: the last opaque column on the right and the last opaque row at the bottom are lost. If the mask leaves only a single opaque pixel, or a single opaque row or column, the crop is not applied at all and the whole bitmap is used. The sticker should cover every opaque pixel exactly. This class is also hard to maintain because its base activity, item animator and shared result bitmap have unclear names. They should read as the standard AndroidX types and describe what they hold.

After the mask is applied, the background task scans the bitmap for opaque pixels. It keeps `width`/`height` as the smallest x and y found and `width2`/`height2` as the largest. It then takes `width2 - width` and `height2 - height` as the crop size. Those maxima are the coordinates of the last opaque pixel, so the bounds are inclusive and the true extent is one more. As things stand, `Bitmap.createBitmap` drops the final column and row. When the min equals the max, the extent comes out as 0, the `i3 <= 0 || i4 <= 0` guard fires, and the uncropped bitmap is used. I am adding 1 to both extents.

I checked the edges. If every pixel is opaque, the minimums are 0 and the maximums are the last index, so the extent becomes the full width and height, which createBitmap accepts. The comment about the empty case says the minimums stay at the bitmap size and the maximums at 0. Under that rule the new extent is 1 minus the size, which is still not positive for any non-empty bitmap, so the guard still falls back to the whole bitmap. I keep that guard rather than reworking the scan, because the off-by-one sits only in the size arithmetic.

The field that carries the result, `VideoPreview.m0`, gets a meaningful name, `stickerBitmap`. `onPostExecute` still treats a non-null value as success and sends `RESULT_OK` with a placeholder "data" extra that holds no image. The comments describing that contract are updated to the new name. Any other readers of that static in `VideoPreview` and elsewhere still need a look so they all change together.

The class's base type, `i_2`, becomes `AppCompatActivity`, and the item animator `k` becomes `DefaultItemAnimator`. I expect this because the class calls `findViewById`/`setResult`, and the animator goes to a RecyclerView. I should confirm that no behaviour tied to the old names is lost. Helpers that reach into this activity must follow its field renames. Those are the click listener that starts the mask task, the swatch listener that now sets the colour on `transparentBackground`, and the loader that stores `segmentationAnalyzer`. A test should crop bitmaps with known opaque rectangles and assert the exact size and origin. It should cover a single opaque pixel, a fully opaque bitmap, and a fully transparent one, which must fall back to the original.